Several activities have private helpers whose names have nothing to do with what they do. In the wallet screen, "initSwipeRefresh" sets up the list and header, and "isTranslucentOrFloating" decides whether the user is a manager. The same misleading names turn up in the voucher, comment, location and order screens. This makes the code hard to read and review. The names should describe what each helper actually does, with behaviour unchanged.

In the wallet activity, initView calls initTitle, then initSwipeRefresh, then isTranslucentOrFloating. There is no swipe-refresh logic in the first helper: it sets the WrapContentLinearLayoutManager, builds the MyWalletAdapter and inflates the header whose views are kept in fields. The second helper only sets isFishingMode from AppUtils2.isManager(). That flag decides whether the fishing figure is shown as income or expense. Both names mislead, and the comment in the bean-binding code repeats one of them. I'll rename them to initRecycler and readFishingMode, update the comment, and keep the call order exactly the same. The other helpers may depend on the adapter existing first.

The same names are reused with quite different meanings in other activities. In MyShopCommentActivity they build a photo popup and take a photo. In MyVoucherActivity they add a header and open the voucher mall. In NearbyLocationActivity they set up two lists, and resetScreenOrientation there only calls finish. So each one gets a name that fits its own body, not one shared name. This is a pure rename. Java will catch any call I miss at compile time. Call order and behaviour stay the same, so no new test is needed beyond checking that the screens still build and show as before.